In the rank screen, the callback that receives today's rank list names its result parameter `json`. But by the time the callback runs, the value is already a parsed rank object with a `data` field holding `actives`, `isVxed`, `myNum`, `myPoint` and `myAmount`. It is not JSON text. The name misleads anyone reading or changing the view-filling logic. Give the parameter a name that describes what it holds, consistent with the naming cleanup going on in the neighbouring withdraw screen. The screen must behave exactly as before.

The `setRankView` method shows a loading indicator, then calls `XSBusiSdk.getTodayRankList` with a lambda taking `(code, json)`. That lambda hops to the UI thread and hides the loading indicator. It fills the views only when `code == 0` and the payload, its `data` and `data.actives` are all non-null. Inside, it branches on `data.isVxed`:
- If the user has no bound WeChat account, it shows the bind layout, hides `myRankView` and wires the layout's click to `showWxLoginDialog`.
- Otherwise it feeds `actives` to the adapter. It picks a medal image for `myNum` 1, 2 or 3, or shows text for other ranks ("未上榜" when `myNum` is 0). It then sets the point and amount text, falling back to "0" when they are empty.

The problem is the name, not the logic. `json` suggests raw text that still needs parsing. Yet every use dereferences `json.data.<field>` directly, so it is already a typed model, probably the rank configuration object the SDK deserialises. A reader scanning the many `json.data...` accesses has to work out that no parsing happens here. The withdraw screen is getting the same kind of treatment, with `json` becoming `response` and `spannable1` becoming `withdrawAmountSpan`. So this is part of a naming pass, and I want the rank callback to read the same way.

I'll call it `rankConfig`. That reflects what the object represents rather than how it was once transported. I considered `response`, which matches the withdraw screen. But there the variable really is the result of a `Gson().fromJson` call on a response string, whereas here the SDK hands back a domain object describing the rank. I also considered going further: pulling `rankConfig.data` into a local, or splitting the medal logic into a helper. That would change the structure of the method. This pass should stay a pure rename so it is trivially reviewable. I'll leave the conditions, the order of null checks, the swallowed exception around the avatar and name, and the visibility toggles exactly as they are.

Every reference inside the lambda has to move together: the guard condition, the `isVxed` branch, `adapter.setData`, the three `myNum` comparisons, the text fallback for other ranks, and the `myPoint` and `myAmount` lines. Missing one would not compile, since `json` would no longer be in scope. That makes the compiler the main check. The parameter name is local to the lambda, so no caller or SDK signature changes. The `code` parameter keeps its name.

Because behaviour must not move, tests should pin the existing outcomes:
- A nonzero code, a null payload or null `actives` leaves the views untouched after loading hides.
- `isVxed` false shows the bind prompt and does not fill the adapter.
- Ranks 1 to 3 select the matching medal resource, rank 0 shows "未上榜", and larger ranks show the number as text.
- Empty `myPoint` or `myAmount` display "0".